The video state layer's three tappable areas (the retry icon, the retry row and the "unable to play" row) each get their own anonymous click lambda. These clicks should go through the shared VideoStateClickListener instead, so that all state-layer clicks pass through one place and each has a named handler other code can reach. What each click does must stay exactly the same: the icon triggers the retry callback, and both rows trigger the row-retry callback.

Right now, when the layer's view is set up, `mIvRetry`, `mLlRetry` and `mUnablePlay` each get an inline lambda. The icon calls `retryListener`. The retry row calls `llRetryListener`. The unable-to-play row also calls `llRetryListener`, so it behaves just like the retry row. Because these are anonymous closures, nothing outside the class can name them. They also don't go through the shared click listener the rest of the video code probably uses, and that listener is likely where the `@NBSInstrumented` tracking expects to see clicks.

My plan is to give each click a named static entry point in the companion object, marked `@JvmStatic`, that takes the layer and the clicked view. The two rows keep separate handlers even though both call `llRetryListener`, so each view can be told apart. Each view then gets a `VideoStateClickListener(this, mode)` with modes 0, 1 and 2. I could keep the lambdas and only wrap them, but then the listener would have no stable target to dispatch to. The companion can reach the layer's constructor-held callbacks because it is inside the same class.

`VideoStateClickListener` comes from an import whose package name is unclear, and I don't plan to change it. I still need to check that it maps mode 0 to the icon handler, 1 to the row handler and 2 to the unable-play handler, and that it calls these companion methods. The safe calls on the nullable views stay as they are. A test should click each of the three views and confirm that only the expected callback fires, and in particular that the unable-play row fires `llRetryListener` and not `retryListener`.